When a premium user opens the home screen, the app should confirm with billing that their plan is still paid. If billing finds it unpaid, the plan should end and the user should see the "You Subscription has ended !" message, instead of staying on premium.

Today `LoginViewModel.checkPaypalSubscription` and `checkStripeSubscription` go through the repository's `checkPaypalSubscription`/`checkStripeSubscription`. These post a `UserAuthInfo` into `paypalSubscription` and `stripeSubscription`. That answer probably cannot say that the plan has lapsed, so the home screen has nothing to act on.

I'll add two status reads to `CommentRepository`, `paypalSubscriptionStatus` and `stripeSubscriptionStatus`. They call the same subscription paths but return an `ApiStatus`, which reads "expired" when no payment is on record. The view model's LiveData and `stripeCheck` then carry `ApiStatus`. I'm keeping the existing `UserAuthInfo` methods instead of retyping them, because other callers probably still rely on them. The home screen observer needs a look too, so that it handles the new type and ends the plan.

The test records a paid plan with `pay()`, then follows the launcher through the splash screen back to home. It pins down two things: that `GET /api/subscriptions/paypal` reaches the server, and that the latest toast is the ended message.